The finished-work preview that the gallery opens (share, replay, set as wallpaper) has no Robolectric coverage. To test it, a test has to paint cat01 to the end the way a user does: open it from the module list, tap each region, and then watch the replay frame by frame. Today the helpers that do this live privately inside the painting activity's test, and the frame-watching loop is written inline in the finished-page test. The goal is for a new preview test to reuse these steps so it does not copy them, and so all tests watch playback the same way.

In the painting activity's test, `open()` and `tap(activity, sectionId)` are private static. `open()` opens cat01, the painting with two numbers and four squares, from the module list. `tap` sends a down and an up touch event at the centre of a region through `PaintingTaskView.toViewPoint`. The test that goes through to `TaskFinishedWithRecommendListActivity` also has its own inline loop. That loop steps the main `ShadowLooper` one task at a time for at most 5000 iterations. When the looper is idle it sleeps 2 ms and idles 2 ms. Each pass it reads the drawable from `page.finishBitmapView` and records every distinct bitmap it sees while `page.isPlayingTimelapse` is true. It stops once at least one frame has been seen and playback has ended.

I am writing a preview test in the same package. It needs to paint cat01 to completion with the regions 1, 4, 2, 3 and then open the work from the gallery. It also needs to watch the preview's replay the same way, since that replay plays into an ImageView too. Writing `open` and `tap` a second time would let the two tests drift apart, so I will make both package-private. The class and package stay the same, and the new test can call them through `PaintingTaskActivityTest`.

For the frame loop, I will lift the inline code into a package-private static `framesShown(ImageView view, BooleanSupplier playing)`, which returns the list of bitmaps. A plain boolean cannot work because the loop has to re-read the playing state on every step, so a supplier is the natural fit. The finished-page test then passes `page.finishBitmapView` and `() -> page.isPlayingTimelapse`. The preview test can pass its own view and its own flag. I am keeping the loop's semantics exactly as they are now. The bound is still 5000. The idle path still sleeps 2 ms and idles 2 ms. A bitmap is still recorded only while playback is on, and each bitmap only once. The loop keeps going until something has been shown and playback has stopped. This matters for the edge case where the first check happens before playback starts: the `shown.isEmpty()` guard keeps the loop running instead of returning an empty list straight away. If playback never starts, the loop gives up after 5000 steps and the caller's assertions fail, which is the right result.

This needs imports for `ImageView` and `java.util.function.BooleanSupplier`. The `ArrayList`, `Duration`, `ShadowLooper` and `BitmapDrawable` usage moves into the helper. The finished-page test keeps its assertions afterwards. It checks that `page.isPlayingTimelapse` is false, removes the generator's final bitmap from the list, and checks that the list is not empty.

For testing, the existing finished-page test must still pass without any change in behaviour, which shows the refactor kept the loop intact. The new preview test should use these helpers to check a few things. Replay shows real intermediate frames. Share now writes a PNG of the finished picture and opens the chooser with request code 111, instead of copying the video; it adds the watermark while the dialog shows it. Set-as-wallpaper works for a painting whose `taskType` is 1. That test will probably also reset `ConfigHolder` and the database between runs, so that each one paints cat01 fresh.